Image loading across our list adapters goes through `GlideHelper.getRequests(context)`. That name reads oddly next to Glide's own `with(context)` entry point, which everyone on the team already knows. Each time someone writes a new adapter, they have to remember our different spelling, and mixed styles start to appear. I'd like the helper's entry point to read the same way Glide's does, and every adapter to use it consistently: topic content, comments, attention lists, history, live and news. Loading behaviour must not change at all: the same images, the same `circleCrop` and `centerCrop` transforms, the same targets.

In `TopicContentAdapter`, every holder's bind method starts image requests with `GlideHelper.getRequests(getContext())` and then chains `load(...)` and `into(...)`. Some chains add `circleCrop()` for avatars, and at least one adds `centerCrop()` for a video thumb. Those calls cover video thumbs, avatars, the user car image, the first comment's avatar and cover pictures. The same pattern repeats in `CommentAdapter`, `AttentionUserAdapter`, `AttentionMessageAdapter`, `CircleSquareHistoryAdapter`, `LiveListAdapter` and `NewsAdapter`. Nothing is broken. The problem is naming: `getRequests` suggests a getter for some collection, while the object probably works as Glide's request manager. Glide itself spells this entry point `with(context)`.

I'll rename the helper's method to `with` and keep its context parameter and return type exactly as they are. Each chained call then compiles unchanged and behaves the same. I considered a few alternatives. Keeping `getRequests` as a deprecated alias would let both spellings live on, which is the inconsistency I'm trying to remove. Calling Glide directly from the adapters would skip whatever the helper adds. I haven't checked what it adds, so I want to leave that layer in place. A straight rename across every call site is the smallest change that gets a single consistent style.

The call-site edits are mechanical. I have to change only the method name and keep each chain exactly as it is. `circleCrop()` stays on the avatar loads and `centerCrop()` stays on the video thumb. The visibility handling around the car image and the comment preview stays untouched. The three-image and two-image branches must keep loading `pictures.get(2)`, `get(1)` and `get(0)` into the same views. One call carries odd spacing, `into( coverImage)`; I'll leave it as it is so the edit stays a pure rename. The helper class itself needs the method renamed.

Beyond the adapters I've listed, other classes probably call `getRequests` too, such as activities, fragments or dialogs. I need a project-wide search and should rely on the compiler to catch any I miss, because once the old name is gone every remaining caller breaks the build. As for testing, there is no new behaviour to pin down. The main check is that the project builds with no references to the old name. If the helper has unit coverage, one test could confirm that `with(context)` returns the same kind of request object `getRequests` returned for the same context. A quick manual pass over the topic, news and live lists would show that avatars are still round and covers still load.